The remote-host fetch callback still depends on project-local HTTP wrapper types and a Kotlin-style helper call with default-mask arguments. It should plug directly into the OkHttp client the rest of the networking code is moving to. On a timeout it should keep reporting the failing host.

Today HostFetchCallback implements the project's own HttpCallback and takes Call, Response and ResponseBody from com.ralvovio. In onFailure it finds the host base by calling StringUtils.substringBefore with five arguments: the url, "/client", a null, the int 2 and another null. That is a default-argument mask call, and its result when the delimiter is missing is unclear. The sibling classes, ErrorReporter and SigningLogInterceptor, are moving to okhttp3 types, and StringUtils is becoming a plain wrapper over kotlin.text whose substringBefore takes three arguments. So this callback has to move with them, or it will not type-check against the OkHttp client.

I'll implement okhttp3.Callback and import Call, Response and ResponseBody from okhttp3. The onFailure signature already matches OkHttp's (Call, IOException). For the host base I'll pass url itself as the missing-delimiter value. A url without "/client" then reports the whole url rather than null. A test should check that "…/client/x" yields the prefix, that a url without "/client" yields itself, and that subscriber.onError still receives the exception. Any other callers of HttpCallback still need a look.